Tests that launch the app in Robolectric only get a phone with Bluetooth LE if each test remembers to say so before signing in. Tests that forget, like the first-start test, run on a phone without BLE, where the app shows its "Bluetooth not supported" error. Every launched app in tests should have BLE by default, so no test has to declare it.

Right now the patch-side test helper Patch has phoneHasBle(), which sets FEATURE_BLUETOOTH_LE on a ShadowPackageManager. It has to run before the Application starts, because the Application looks for that feature. signInWithPatch calls it, and so do several tests directly: HomeFragmentTest.signInWearing, SForegroundServiceTest and both SBindingActivityTest cases. Any path that goes through AppHost.launch or signIn without it gets a phone without BLE. That setup is easy to forget, and it is probably why a plain first start ends up showing the not-supported error.

I'll move the feature flag into AppHost.launch, just before newProcess(), so it is set before the Application starts on every launch. Then phoneHasBle can go, along with all its callers and the imports that only existed for it, such as PackageManager and ShadowPackageManager in Patch and the Patch import in SForegroundServiceTest. Patch keeps only the advertisement side. The first-start test should assert that no error_bluetooth_not_supported toast was shown.